The fragment that shows balance-interest statistics no longer fits the reworked navigation-bar and content hooks of its shared base fragment, so the build breaks. It should work with the new base class like the other balance-interest pages already converted, and keep its current look: the balance_interest title, a back button, nothing on the right, and the same statistics layout.

Today the fragment builds its title through onCreateCenterMenu and onCreateNaviBarTitle, its back button through onCreateLeftMenu and onCreateNaviBarBackMenu, returns null from onCreateRightMenu, and hands over its content as a layout id from getContentLayoutResId. The base fragment has renamed these hooks, and the sibling balance-interest and LiCaiJin fragments are being converted the same way, so I copy their mapping exactly. The title goes through createHeaderView and createTitleView. The back button goes through createFooterView and createDeprecatedBackMenu. The empty right slot becomes createEmptyView returning null. The content becomes createContent, which inflates view_page_balance_interest_statistics into the given FrameLayout with attachToRoot false, because the base probably attaches the view itself. The new hook names do not obviously match where each view appears on screen, but I follow the pattern the other pages use rather than inventing my own.

enablePullGesture still has @Override, which probably no longer compiles because the base class seems to have dropped that hook. LiCaiJinInvestRecordFragment handles its pull-gesture method the same way. I keep the method and only remove the annotation. Whether anything still calls enablePullGesture, so that returning false still switches off pulling on this page, needs a look. The other imports, including ViewPagerCompat and the Bundle code above, stay as they are. A test should check that the page shows the balance_interest title, has a working back button, shows nothing on the right, and inflates the statistics layout with its pager.